On the home screen, the zzimme and viewme count badges refresh on every resume, but they only ever get drawn, never cleared. If a count drops to 0, or the user buys the matching one-day item, the old badge stays on screen with a stale number. Each resume should leave both badges matching the current state: the fresh count when it is positive and the item is not bought, and no badge when the count is 0 or the one-day item is active.

In getItemAndPointAndViewmecntAndZzimmeCnt, the zzimme task's onPostExecute stores the result in zzimMeCnt. It calls drawAlimCnt on tv_alim_zzimme only when the count is above 0 and BillManager.isBilled("Item.ZZIMME_ONEDAY") is false. After that it starts the viewme task, which does the same for tv_alim_viewme with "Item.VIEWME_ONEDAY". When either condition fails, nothing touches the view, so whatever an earlier resume drew stays. The method's comment even records that behaviour. That guard is the whole cause of the stale badges.

I could add an else branch at each call site that hides the view. I would rather always call drawAlimCnt and pass 0 when the one-day item is bought, or the real count otherwise. That keeps the draw-or-hide decision in one place, and both badges follow the same rule. It only works if drawAlimCnt hides the TextView when it gets 0 and shows it again for a positive count. I still need to check drawAlimCnt and change it if it doesn't do both. A count that goes from 0 back to positive must show the badge again. A negative value, if the task can return one for an error, should probably be hidden too. I also update the method comment to describe the new behaviour.

The order stays the same, with the viewme request starting only after the zzimme result arrives. A test should resume with a positive count, then with 0, and check that the badge disappears. It should check that a bought one-day item hides its badge even when the count is positive, and that a positive, unbought count shows the exact number.